Ordering a physical card stalls after the delivery details step. The details screen still hands off to an older summary activity and sends only the raw list of entered details, the card type and the number of cards. The order summary screen places the order it receives as a ready-made request, with the city alongside, so it gets nothing it can submit. The screen's fee-retry dialog callbacks also use an unclear parameter type that no longer matches the confirm listener. The screen should open the order summary with a complete order, and the retry dialog should keep working.

Right now, once the delivery form is done, `ActOOO` puts `cardDetails` into a bundle under "data". It starts `ActPPP` with "user_data", "physical_card_type" and "number_of_cards". The summary flow is now `PhysicalCardOrderSummaryActivity`. That screen places the order it is handed under "REQUEST" and reads the city from "CITY". Neither extra exists yet, so the summary has nothing to submit. The class comment also still names the old target, so I'll point it at the summary activity. Separately, the `onNegative` and `onPositive` overrides in the fee-retry `ConfirmDialogFragment` take an `l_2` parameter. That name is unclear, and the listener callers in other classes now take `androidx.fragment.app.DialogFragment`, so these overrides need the same type to match the interface.

I'll build the order request here in `ActOOO`, where `cardDetails`, `fullName`, `longitude`, `latitude`, `physicalCardType` and `numberOfCards` are all in hand. The alternative is to let the summary screen rebuild the request from the "data" list. That would spread knowledge of the list's positions across two screens, so I won't do it. The mapping is: index 0 is the drop phone number, 1 the province, 2 the drop address, 3 the city. I need to check that against where `cardDetails` is filled in, because a wrong order would quietly swap fields. The list also has to hold at least four entries, or `get(3)` throws. The setter for latitude is spelled `setDropLatitutde`, and I'll call it as it is. I'll keep the old "user_data", "physical_card_type" and "number_of_cards" extras so any reader of them keeps working.

For the dialog, only the parameter type changes. The behaviour stays: declining calls `finish()`, and retrying calls `service.getCardOrderFee()` and then `refreshCardFeeWarning()`. The import moves from `l_2` to `DialogFragment`. Other places implementing `ConfirmListener` already use `setListener` and `onPositive`/`onNegative` with `DialogFragment`, so I should make sure none is left on the old names.

A test should start the flow from this screen and check the launched intent. It targets the summary activity and carries a "REQUEST" whose phone, province, address, contact name, coordinates, type and card count match the inputs. "CITY" equals the fourth detail entry. The three existing extras are still present. Another check covers the fee-retry dialog: the negative action finishes the activity, and the positive one asks the service for the fee again and refreshes the warning.